When a station response handler runs without a usable context, it is meant to return an error bean with result code -1112 and a "system data transmission error" message. With a null context, building that message throws, so handleMessage returns null instead of the error bean. The screens then get nothing to report, and the user never sees the transmission error. The fallback bean should come back in every such case, with its message text filled in, whatever the state of the context. The project response parser's error fallbacks have the same flaw and should behave the same way.

In StationHelper, each parse method (station, debugging, device item, telecontrol/telemetry, module config, module, product model, subentry name, alarm message) has a fallback branch. That branch builds a bean, sets result to -1112, and fills desc with context.getString(R.string.system_data_transmission_error). The comment above the first one says this branch is also taken when context is null. So the one line that should produce the error text dereferences the null it was meant to survive. The exception escapes, and handleMessage returns null in place of the fallback bean.

The string only needs some Context that can resolve resources, not the caller's Context in particular. EApplication.getInstance() gives the application object, which holds the same string resources and does not depend on whoever invoked the helper. I'll switch every fallback to EApplication.getInstance().getString(...). I'll also rewrite the comment so it states that a null context reaches this branch and the text now comes from the application, rather than describing a crash.

I could write `context != null ? context : EApplication.getInstance()` at each site, or return early before touching context. The ternary repeats a check the branch condition already makes, spread over nine copies. Using the application instance every time is simpler and gives the same text whether the caller passed a context or not. One thing still needs a look: whether the app switches language per Activity. If so, the application's resources might resolve this string in a different locale than the activity would. If language is set app-wide, there is no difference.

ProjectResponseParser has the same pattern, and it is plainer there: `if (TextUtils.isEmpty(result) || context == null)` followed, right after the bean is created and its result set, by context.getString(R.string.loading_data_exception). That branch throws every time it is entered with context null. I'll apply the same replacement to every one of those fallbacks. That parser is one shared instance with mutable project lists, and its static instance field is not volatile, so I'll mark it volatile while I'm in the file. I'll look at its getInstance to confirm how the field is used.

The main edge case is EApplication.getInstance() itself returning null, for example if a parser runs before the Application's onCreate assigns the instance, or from a test without an Application. I should check where that field is set, but in normal runtime it should be populated before any network callback arrives. Second, with context non-null the fallback now reads from the application rather than the caller. That is harmless for a plain string lookup. Third, callers of handleMessage that currently check for null to detect this failure will start receiving a bean with result -1112. I'll skim them to make sure they treat that code as an error and do not deref fields the fallback leaves unset.

For tests, call each of these StationHelper and ProjectResponseParser methods with a null context and input that reaches the fallback. Assert that no exception escapes, that the returned bean is non-null, that result is -1112, and that desc equals the corresponding resource string (system_data_transmission_error for StationHelper, loading_data_exception for the parser). A Robolectric-style setup that provides the Application is probably needed so getInstance is populated. A companion case with a non-null context should give the same desc.